The value that `resolveModuleStatus` returns is typed as a `NotificationStyle`. It has nothing to do with notifications. It holds a module's local version, its remote version, and a status code: 1 picks the remote version, -1 the local one, 0 neither. Anyone reading the version provider interface, the installer task or its tests is misled about what the object is. The type should be named for what it actually represents, and the version-choice behaviour must not change at all.

Today `resolveModuleStatus` builds a `NotificationStyle`. It stores `loader.getLocalVersion` in it. Then it calls `loadVersion` with the staging flag set to true only when the local version is 0. If both local and remote are 0, it returns status 0. Otherwise it sets status to 1 when local is below remote and -1 when not. The class itself documents these fields as a module's versions and the choice between them, so the misleading part is only the name. The local variable `notificationStyle` repeats it. I am renaming the class in the `status` package to `ModuleStatus`. Putting a notification-flavoured wrapper around it or adding an alias would leave two names for one thing. The method body stays logically the same, and the local variable is renamed to match.

The rename affects everything that names the type. That includes the `ModuleVersionProvider` interface signature, the import and override here, and `ProfileInstallerTaskTest`, whose `status` helper and local variable change their declared type. Any other implementers or callers probably need the same update, and I'll search the project for leftover references. The existing test already pins the behaviour I must keep. With local 2, remote 5 and staged 9, I expect versions 2 and 5 and status 1. With local 5 and remote 3, I expect -1. With local 0, I expect the staged version 9 to be used as the remote version. The edge where both versions are 0 should still give status 0.